On devices whose locale uses a comma as the decimal separator, the goods main-info rate display breaks. Formatting a fractional rate produces text like "12,34", which then fails to parse back as a number. The rate should format and display correctly whatever the device locale is.

In rateValue, the rate string is parsed to a Double, and a zero rate returns "暂无数据". Otherwise the value is multiplied by 100 and formatted with DecimalFormat("#.##"). The resulting text is then fed straight into toDouble(). That DecimalFormat takes its symbols from the default locale. Under locales like German or French the decimal separator becomes a comma, and String.toDouble() only accepts a dot. It probably throws NumberFormatException for any rate with a fractional part. Whole numbers format without a separator, which is why the bug only shows up sometimes.

The smallest fix is to pin the format symbols to Locale.US through DecimalFormatSymbols, so the round-trip text always uses a dot. Parsing with the same locale-aware format instead would also work, but it keeps the locale dependence for no gain. Rounding with BigDecimal would mean rewriting more than needed. A test should set the default locale to one that uses a comma, such as Locale.GERMANY, then check that a fractional rate like "0.1234" does not throw and yields the expected two-decimal value. Zero and whole-percent inputs should behave the same as before.